The scaled-order confirmation dialog still refers to the shared color-style holder and the digit formatter by names that the rest of the codebase is moving away from. Other screens and helpers now reach the shared style LiveData on ColorStyleViewModel as `instance`. In FormatUtils.formatGroupedDigits, the third argument is passed by the name `grouped`. This dialog has to follow the same names so that it builds alongside those changes. It should keep showing the same symbol, prices, amounts, order previews and button tint as it does today.

The dialog does two things that involve shared code. First, it lazily creates the shared color-style LiveData through ColorStyleViewModel, calling x_2.b(application) when the field is null. It then reads the field's current value to decide whether to tint the button. Second, it formats the lowest price, highest price, total amount, average price and each preview item's coin amount and price through FormatUtils.formatGroupedDigits. Each of those calls passes a precision and a third named argument, currently written as allowTruncation = false.

The other places that use the style holder follow the same null-check-then-assign pattern: the spot place-order component, TradeViewModelBase.getInstance, the future share activity, FutureTextUtils.getPriceColors and the spot token balance activity. All of them now refer to the field as ColorStyleViewModel.instance. The calculator call in PlaceOrderStrategy has also switched to different parameter names. So this looks like an effort to align names across the codebase. This dialog is one of the call sites still on the old spellings, and since they are named references, it probably will not compile until it matches.

The fix is a rename and nothing more. I will keep the lazy-init logic exactly as it is: the null check, the assignment from x_2.b, and the non-null read of .value. The comment about a possibly null value and a skipped tint still holds. Only the member name changes to instance. I considered routing through TradeViewModelBase.getInstance instead, since it wraps the same pattern. But the other Kotlin call sites inline the check, so I will stay consistent with them and avoid adding a dependency on that class.

For the formatter, the named argument becomes grouped = false at all seven call sites, and the value stays false. This is where I need care. allowTruncation and grouped read as different ideas. Before settling, I have to look at the formatGroupedDigits declaration and confirm two things: that its third parameter is the one now called grouped, and that passing false gives the same output these fields show today. If false would switch off grouping that the dialog currently shows, or turn on truncation, the on-screen prices would silently change. Keeping the argument named rather than positional at least makes any mismatch visible to the compiler.

Edge cases stay where they were. params is lateinit and is still read before the views bind. In non-quote-unit mode, the total amount still uses quantityPrecision. In quote-unit mode, the total is still averagePrice times the summed coin amounts, at pricePrecision. The percentage still uses String.format with two decimals, independent of FormatUtils. Other files probably still use the old names too, and the build will flag those. I should search for leftover styleLiveData and allowTruncation references rather than rely on the compiler alone.

A test should pin down the formatted strings. For a fixed set of inputs, such as a price with more than three integer digits, a value with more decimals than the precision, and a preview of several items, the lowest, highest, average, total and per-item texts should match what the dialog produced before the rename. A second check should cover the style holder. When ColorStyleViewModel.instance starts as null, opening the dialog should assign it once. The dialog should tolerate a null value without crashing and simply skip the tint.